The manage video screen's view model builds its repository but exposes nothing the screen can watch. The screen needs to observe its list state (the items, or a failed load) and receive one-off results (uploaded, deleted, or why an upload failed) without replaying them after rotation.

Right now ManageVideoViewModel is only an AndroidViewModel that wires up its repository with the video dao and viewModelScope. The fragment has no way to get either the current list or upload/delete outcomes from it. I'm splitting these into two streams. The list is lasting state, so a MutableLiveData fits: a new observer after a configuration change should get the latest value. Upload, delete and failure results are one-shots, and a plain LiveData would redeliver them on resubscribe. That would bring back a toast or a navigation, so those go through LiveEvent, the same type AdvertsViewModel.Actions uses. Both streams are typed Any? because the screen mixes several item and result kinds, as the adapter also does.

Small observeState and observeEvents helpers keep the fragment code short. Alongside this, MultiTypeAdapter3's manage-video constructor now takes a plain Context and ClickHandler, and ManageVideoAdapter aliases it. A test should check that state replays its last value to a late observer and that an event is delivered only once.